When saving an HD photo from the camera screen, the "saved" toast shows even when the save fails. Users are told the image was stored when nothing was written. The confirmation toast should only appear when the save actually succeeds.

Both save paths in CameraFragment build a flow that emits the result of Utils.saveBitmap, under the name "HD-" plus the current time plus ".jpeg", and observe it as LiveData. In one branch asLiveData runs on Dispatchers.IO. In the other, flowOn(Dispatchers.IO) comes first. Each observer ignores the emitted value and shows the save_toast_string toast on any emission, as long as a context is still there. Going by the comparison the observer needs, saveBitmap probably returns a nullable Boolean, so a false or null result still produces the success toast.

The fix is a guard in each observer that returns early unless the value is exactly true. Comparing with `!= true` covers both false and null in one check. I won't add a failure toast, because I don't know the project's wording or whether users want one. Both branches need the same guard. A test should save a bitmap where saveBitmap reports false or null and check that no toast appears. A successful save should still show one.